Several tramitación paths in the UI API give wrong or incomplete results. ENI identifiers for expedient documents ignore the system's CODIGO_HCV constant. The check that a document belongs to an expedient, run when an interested party is tied to a document, does not fetch that one document. The signing-component text is not in the form the PDF generators read for verification text. The electronic-expedient listing lacks file names and completed signatures. Office template listings omit the file content. Tasks still in state "R" are not counted as started. All of these should behave correctly.

Both places that build an ENI identifier, the boolean helper that fills a missing one and the method that stores it through docExpDAO, call UtilidadesEni.generarIdentificadorEni with an empty string as the first argument. That slot should carry the CODIGO_HCV constant of the established system. I read it with valorConstante("CODIGO_HCV", sistemaEstablecido.getREFSTMA()) and wrap it in StringUtils.defaultString. A system that has no such constant then still passes an empty string, so it keeps the same behaviour as now. The two call sites must change together, or identifiers made by one path will not match those made by the other.

Linking an interested party to a document first checks that the interested party belongs to the expedient, then loads the document and compares its REFEXPEDIENTE with idExp. Today the document comes from obtenerDocumentosExpediente(idDocExp), and that lookup is probably not the one keyed by document id. I use obtenerDocExp(idDocExp), which returns an array, and take the first element or null. The existing null check and the -20126 error then cover a missing document. I keep the rest of the validation as it is.

When a digital signature is recorded, the component name goes into the auxiliary text unchanged. The PDF generators look for "COMP:nombre##" to build the verification text, so I wrap the name in that form. I also update the javadoc of idComponente so the stored format is written down. When no component is given, the auxiliary text stays null as before.

The electronic-expedient listing fills documentos from obtenerDocumentosExpedienteElectronico, but the view also wants the file name and the signatures already made. For each document I read its TrDocumentoExpediente through obtenerDocExp to copy NOMBREFICHERO. I then read the signatures through TrFirmaDocumentoDAO.obtenerFirmasDocumento with null filters and keep only those whose FECHA is not null, since a pending signature has no date. This costs two queries per document. Listings are small, so I accept that rather than write a new joined query. Both arrays may be null or empty and must be guarded.

The Office template query selects the code, name and format but not B_FICHERO. Callers that need the template bytes have nothing to work with. I add the column to the SELECT and set it with setPLANTILLAOFFICE(rs.getBytes("B_FICHERO")). This makes the listing heavier, which is fine because the data is what callers need. In contarTareasIniciadas, a task is created in state "R", for example a document being drafted, and only moves to "I" when resumed. Counting only 'I' misses newly started tasks, so the filter becomes IN ('R', 'I'). Callers of this count, probably the ones that block a phase change while tasks are open, should be checked to confirm they expect that.

Tests should pin down the following. The ENI identifier includes CODIGO_HCV when the constant exists and is unchanged when it does not. Linking an interested party to a document in another expedient, or to a missing one, fails with -20126. The stored auxiliary text reads "COMP:<name>##". The electronic listing shows the file name and only dated signatures. Template rows carry their bytes. A task in state "R" counts as started. The DAO-level tramitación tests that run against PostgreSQL can cover much of this.